The animated sections and the item list in ComposeItemsKt cannot be built or shown as they stand. The effect that reveals each section, the delayed effect in the animated value display, and the start arrangement used by the item list are all handled with types that no longer match what they are. The screen should build and render, and sections should reveal themselves as designed.

In renderAnimatedSection, the remembered `launch` effect is cast to SuspendBlock before it goes to ColorConverter.launchedEffect. The same happens later with the ScaledDelayCoroutine in M6, keyed on str2. The effect objects are now plain Kotlin Function2 implementations. LaunchAction, for example, only sets visibleState to true. So the cast is wrong, and it would either fail to compile or throw when the section first composes. I could make these blocks implement SuspendBlock instead. But that spreads an extra interface over every effect class, when launchedEffect probably already accepts the function type directly. I still need to check its parameter type. Dropping the cast at both call sites keeps the constant-key behaviour: the reveal effect starts once and is not restarted by recomposition.

In renderItemList, AppUtils.startArrangement is probably a SpacedArrangement now, the same kind the section column builds with 6.0F spacing. The local variable declared as HorizontalArrangement should take that type rather than cast it. A test should compose a section and confirm it becomes visible without a class-cast failure. It should also check that the M6 delay effect restarts when str2 changes, and that the item list lays out from the start.